In the machine preference page, the configuration load through the progress dialog wraps the dialog's run call in a synchronized block on the dialog object. That lock does nothing useful and makes the code misleading. Remove it and keep the loading behavior unchanged.

Right now, when the page loads the configuration with a progress dialog, it builds a ProgressMonitorDialog on the active workbench shell. It then calls update.run(true, false, kbLoad) inside synchronized (update). The run call already blocks the calling thread until the forked runnable finishes, and the kb field is assigned on that worker thread before run returns. The monitor on update is therefore not what waits for completion. Nothing else in this file synchronizes on that freshly created local object, so it probably guards nothing. Its only effect is to suggest a handoff that doesn't exist.

I plan to drop the block and keep the same try/catch, with the same fork and non-cancelable arguments and the same empty handlers for InvocationTargetException and InterruptedException. Swallowing those errors stays as it is; that belongs to a separate change. The else branch that loads without a dialog is unaffected. To verify, I'd check that opening the page still fills kb after the dialog closes.